The HTMLPanel test class keeps its own private recursive component search, and other GUI tests each carry a similar copy. That private search has a flaw: whenever a text is given, it casts the match to JTextField, so it only works for text fields. The HTMLPanel tests should use the project's shared test support for finding components instead. The separate test for link-name references and unknown names should become part of the main sn_cmd/sn_mark test, so one page checks every kind of reference and the behaviour checked stays the same.

Today HTMLPanelTest finds components with a private static find(Container, Class, String). It walks the component tree depth first and returns the first component of the given type. When a text is given, it also requires that the component's text equals it. To read that text it casts the child to JTextField, so the text filter is quietly tied to one component type. click uses it with a null text to get the JEditorPane. type uses it with the old value to pick the field to overwrite, and has to cast the Component it gets back.

The project's test support class Gui in com.lorderia.utils.ui.view already offers onEdt and a find that the coverage window test calls as find(window, JTree.class).get(0). From that call it probably returns a typed list of every match. Gui is package-private today, and HTMLPanelTest lives in com.lorderia.html, so Gui has to become public with public static members before this test can import find statically. That is part of the wider move that also has SpecmanSession extend Gui. I will drop the local helper and the Component and Container imports, and take the pane as find(_panel, JEditorPane.class).get(0). For type, I will stream the JTextFields, filter on getText().equals(oldText), and call setText on the first match. That keeps the text matching inside this test, where it belongs, and needs no cast.

I could instead keep a small local wrapper around Gui.find that still takes a text. But that only recreates the helper I want gone, and only type needs the filter. One behaviour differs. When no field holds oldText, findFirst().get() throws NoSuchElementException on the event thread rather than a NullPointerException from setText on null. Either way the test fails, and the new failure says more about what went wrong.

The second part is folding aLinkGivesItsHrefAndAnUnknownNameSendsNothing into clicksOnSnCmdAndSnMarkLinksDeliverCommandsAndMarks. The main page gains an anchor named sn_doc with href "#doc", a "show [sn_doc]" link and a "show [sn_none]" link. After mark, the test clicks show and then none. The expected list is the old three events followed by "cmd show #doc" and nothing more. That last point is how "an unknown name sends nothing" stays tested: a stray event from the none click would lengthen the list and break the equality. A short doc comment on the test will say that a bracketed name takes the field's value or the link's href, and that an unknown name sends nothing.

One edge case comes from how click works. It finds the link by indexOf on the document's plain text and clicks the first occurrence. On the merged page every link text must therefore be unique and must not appear inside an earlier text. The visible texts are units, print, mark, doc, show and none, and none of them appears inside an earlier one. The text fields are embedded components, so their values are not in the document text, and sn_cmd attributes are not text either. The unit and depth fields start as "sys" and "1". Because type matches the whole text exactly, "1" still picks the depth field, and the two fields cannot be confused.

The merged test should pin down the order of events: the plain command, the substituted command with spaces trimmed inside the brackets, the mark, and the href substitution. It should also show that the unknown name adds no event. The location test that follows stays as it is. I will still check that the Gui class's find really returns a List of the requested type in tree order.